The call utilities start one-to-one and group calls through opaque engine names, b_2.j() and q0(...). These calls are hard to read and easy to misuse. The call code should go through the readable AVEngineKit API, so that starting a call is self-explanatory. The outcome of starting a call, and the logic that reacts to it, must stay the same.

Today both call-start paths in VoipCallUtils, the single-target one and the group one, get the engine with b_2.j() and start a call with q0(conversation, participants, isVideo, null). A call counts as started when that result is non-null. After that, markCallStarted runs and the audio manager is set up. The names say nothing about intent. Other voip classes are moving to the same engine's readable surface at the same time: Instance(), currentSession, state, CallState, setupLocalVideoView and setupRemoteVideoView. This file should match them rather than stay the one place that still uses b_2.

I keep the change to a name swap: AVEngineKit.Instance().startCall(...) with the same arguments and the same non-null check. I don't wrap it in a new helper, because both paths already share the pattern and adding indirection would blur the rename. The import has to change too. The group path still builds its Conversation with ConversationType.Group and groupId. The other call sites, such as the session G1() calls, still need a look elsewhere. A test should confirm that a non-null startCall result still triggers markCallStarted, and that a null result does not.